The login screen tests sign in with phone numbers from the same 139000004xx range that other test classes use against the shared stub server, so they can collide with users that other tests create or change. The SMS login test also only checks that some account is signed in. It should prove that the stored user is the one whose number was typed.

Right now `smsLoginStoresTheUserAndTheNextStartGoesStraightToMain` logs in with 13900000401 and asserts only `AccountManger.getInstance().isLogin()` and a non-empty token. That passes even if a session left over from another test, or the wrong account, is stored. The stub `ApiServer` probably keeps users across test classes. Other suites sign in with nearby 1390000xxxx numbers: the profile test uses 13900000421 and expects the nickname 用户0421, and the account-safety test now changes a password, which signs the user out. Sharing that range is fragile.

I'll move this class to its own 139100104xx numbers, one per test. That includes the formatted input in the phone-filter test, so "139 1001-0402" must still reduce to 13910010402. I'll also replace the `isLogin` check with an equality on `getUserInfo().getMobile()`, which pins which user was stored. The malformed "1390000" case stays as it is. The token assertion remains. The rest of the test, which checks that the next start goes straight to main, doesn't need to change.